DiskCacheManager still refers to a config exception class and a file utility under package paths that are out of step with the rest of the codebase. Other classes catching config errors are being aligned on one shared config exception type, so this class must be aligned too for the project to compile consistently.

In the auto-optimize path, DiskCacheManager reads "auto_storage_apt_intervals_day" from ConfigCenterImpl. It catches app.configcenter.ConfigException, prints the stack trace, reports the message to XDCS and returns. It also imports FileUtil2 from app.util3. Other files are switching their ConfigException2 imports from app.configcenter and configerror to app.error.ConfigException2. That suggests getInt now declares that shared type, so the catch here has to name it or the checked exception will not match. The consistent fix is to import app.error.ConfigException2 and catch it. Keeping the old ConfigException name is not an option if that type no longer exists or is no longer what getInt throws.

FileUtil2 moves to app.stats2, which is probably where that class now lives; I still need to check that its methods used here keep the same signatures. Behaviour does not change: on a config failure the method still logs, reports to XDCS and returns. A test should confirm that a thrown ConfigException2 still takes that early-return branch.